The image loader's types carry a trailing "2" in their names: the display options class, the per-image load task, and the callback that the activity's track loaders implement. The suffix says nothing about what each type does, and the load task is easy to confuse with the unrelated general-purpose `LoadTask`. Callers should configure the loader and pass per-display options through a plainly named `DisplayOptions`. The other types should get descriptive names, and loading behaviour must stay exactly as it is.

Today `ImageLoaderConfig.Builder.setDisplayOptions` and `ImageLoader.displayImage` take a `DisplayOptions2`. `ImageLoader` builds a `LoadTask2` per target and hands it on, and `DiskCheckTask` keeps one so it can route it to the cached or the fresh executor. `MainActivity2` passes anonymous `TaskCallback2` implementations to `LoadTask`. None of the suffixes mark a second version that callers choose between. They are just noise. I rename `DisplayOptions2` to `DisplayOptions`, including its `DEFAULT` and `ImageOptionsBuilder`, and `TaskCallback2` to `LoadTaskCallback`. I can't simply drop the suffix from `LoadTask2`, because that would collide with the existing `LoadTask` that the activity uses for network work. So it becomes `ImageLoadTask`, which also states what it loads. Constructors, fields and methods keep their signatures apart from the type names.

Every reference has to follow: the config field and builder, `ImageLoader.displayImage` and `loadBitmap`, `DiskCheckTask`'s field and constructor, each callback site in `MainActivity2`, and the tests, `SongAdapterTest` and `ImageLoaderTest` included. Other files probably refer to these types as well, so I still need a project-wide search. No behaviour changes. The existing `ImageLoaderTest` checks should keep passing under the new names: the placeholder-then-sized-image-and-cache path, and `DiskCheckTask` sending the disk-cached URI to the cached executor and the new URI to the fresh one. Those checks are what pins this down.